Image views in the mall screens break when Glide loads into a view that also has an object stored in its tag. The app stores objects in view tags through setObj2View, and Glide keeps its own request in the plain view tag, so the two collide. Glide-loaded images, and the objects attached to those views, should both keep working.

ImageLoaderView loads bitmaps through Glide with a BitmapImageViewTarget. Glide's ViewTarget keeps its current request in the view's default tag. The app also puts its own objects into view tags through setObj2View. When both write to the same slot, one overwrites the other. Glide then either finds a foreign object where it expects its Request and throws, or it replaces the app's object, so a later lookup comes back wrong. In recycled list rows, such as the mall goods lists, this probably shows up as crashes or wrong items.

The fix is to move Glide into a keyed tag with ViewTarget.setTagId on a dedicated id resource, glide_tag. That id still has to be declared in the ids resources. Changing setObj2View instead would touch every caller. I set the tag id once in a static initializer in ImageLoaderView, so it runs before any request is built from this class. Glide only accepts this before its first request, which is why it has to happen early. A test should open the mall list, where images load on views that carry tagged objects, and confirm that it neither crashes nor loses those objects.